Choosing a favourite type (for example home or work) on the destination screen should close the screen and report the chosen type to whoever opened it. The handler for this choice no longer fits the view model's dismissal callback, so the selection never reaches navigation.

FavouriteTypeSelectedHandler casts its receiver to DestinationViewModel and calls onDismiss with NavigationParams.FavouriteTypeSelected(p0), using a safe call as if the callback were nullable. In DestinationViewModel, onDismiss is a private, non-null (AddressFieldType?) -> Unit. The handler cannot reach it, and it could not pass a NavigationParams value to it anyway. I am changing the view model so onDismiss is a public (NavigationParams) -> Unit. That makes dismissal a general navigation result and not just a field type. With that in place the handler calls onDismiss.invoke directly. The safe call is no longer needed because the callback can't be null, so the comment about a null onDismiss is now out of date.

I am also widening the handler's Function1 return type from Unit to Any?, as AddressSelectedHandler does. Its invoke still returns Unit, which fits Any?. The sibling handlers, such as AddressSelectedHandler's move to pickupAddress and destinationAddress, need the same visibility and type updates to keep compiling. A test should check that invoking the handler with a DomainFavouriteType calls onDismiss exactly once with FavouriteTypeSelected carrying that same type.